The participant picker in SelectParticipantsActivity crashes when an address book contact has an empty name. Building the section index fails on that entry. Contacts with blank names do occur, so the list needs to show them without crashing, and other names should still be grouped by their first letter.

The section indexer's toSection takes the entry's getName() and calls substring(0, 1). That needs at least one character, so an empty string throws. The existing comment already says so. The result is then run through NFD normalization, and the combining marks are stripped so that accented letters fall under their base letter. I want an empty name to produce an empty section string and pass through that same normalization, rather than adding a separate early-return branch with its own fallback section. Clamping the end index with Math.min(1, name.length()) does exactly this. Non-empty names keep their first character, and empty names yield "".

I still need to check what the rest of the mapping does with an empty string. The letter-without-ASCII-base path probably assigns it some bucket, so I should confirm that an empty key is acceptable to the indexer and lands in a sensible section. A null name would still fail, and that is a separate question. A test should run toSection on an empty-named entry and expect no exception. It should also confirm that "É" still maps to the "E" section.